Every test that checks how a screen handles a backend outage repeats the same block. It clicks inside the server-down wrapper, waits, then asserts the toast and that no new activity starts. Each such case should be a single call that does all of this, so the tests read like the existing refusal checks.

Right now JobTest offers whileServerFails, which takes a Steps lambda, points the proxy at a local HttpServer that answers 503 with no body, and runs the lambda. It then restores the old ProxySelector and stops the server. Every caller (registration, profile update, password change) passes the same click and await. Afterwards each one asserts the latest toast and that getNextStartedActivity on its activity is null. I'd rather fold the click, the await and both assertions into one helper that takes the activity, the button and the expected toast. That would match the shape of refuses and make the Steps interface unnecessary.

The click and await belong inside the try, so the proxy is always restored even if the click throws. The assertions go after the finally, once normal networking is back. The callers in RegisterTest and ProfileTest need rewriting. RegisterTest then no longer uses assertNull. The helper itself now needs assertEquals, assertNull and ShadowToast, which probably have to be imported in JobTest.